In the delay-time picker in CarrotSt, the local holding the number of delay options is named delayTimeStrings. That reads like a collection of strings rather than a count, and it confuses anyone reading the loop that builds the labels. It should have a name that says plainly what it holds, with no change in behaviour.

Right now the dialog code takes delayTimes.length and stores it in a local called delayTimeStrings. It uses that value to size the values label array and to bound the loop. The loop formats each delay with AppUtils.formatDelayTime and records its index in delayTimeIndexMap. The name suggests string data, yet it is only an int length, which sits awkwardly next to the values array of actual strings. I want to rename it to delayCount. The same kind of naming cleanup is happening in other activities too, such as the flashlightManager and configManager locals in SheepSet.

This is a pure rename inside one method. Array sizing, loop bounds, label formatting and the index map all behave exactly as before, so nothing else in the project needs to change. I could inline delayTimes.length in both places instead, but a named count keeps the array allocation and the loop visibly tied together. There is no new behaviour for a test to pin down; an existing check that the picker lists every delay and marks the stored one as checked would still hold.